Several UI test classes each carry their own private copy of the same helpers: collecting the visible texts on screen, fetching a RecyclerView row once it is laid out, and signing in an existing customer. The copies can drift apart and clutter the tests. Each should exist once in the shared test support and be reused by every test class.

In RestaurantsTest, a private recursive `texts` walks a view tree. It skips any view that is not VISIBLE, collects each TextView's text and recurses into ViewGroup children. A private `Activity.shown()` applies it to the window's decorView. LandingTest has an identical pair. WalletTest and LocationTest each define the same private `RecyclerView.row`, and FoodersHubTest has a private `signInAs`. I will move `texts` and `shown` unchanged into the shared test support file as top-level functions in `com.midarex.foodak2020`, next to `viewWithText`, so behaviour stays the same. I will then import them here and in LandingTest and drop the private copies.

After that, RestaurantsTest no longer uses `ViewGroup` or `TextView` directly, so those imports go. `Activity` and `View` stay because other code in the file still uses them. For FoodersHubTest I plan a `ServerRule.signIn(customer)` overload that signs in an already registered customer, and the existing overload will delegate to it. No new test is needed. The existing assertions that rely on `shown()` should pass as before.